Several names in the lesson screens do not say what they hold. LessonSubExerciseViewModel's updateIndex rebuilds the whole exercise list rather than updating an index. The chapter cell's mChapterIndex stores the entry id, and its flag isBu is unclear. Give them names that match their contents, so readers are not misled. Behaviour must stay the same.

In LessonSubExerciseViewModel, updateIndex clears observableList and rebuilds it from the given ChapterExerciseEntry list with the click command. Nothing about an index is involved, and the class comment repeats the misleading name. I am renaming the method to updateExerciseList and fixing the comment to match. I am not adding a second method or a deprecated alias. The only caller I know of is LessonVideoViewModel.updateExercise, and that call has to change to the new name. I still need to search the project for any other callers, including calls from layouts or reflection.

In the same pass I am renaming CellItemLessonChapterViewModel's mChapterIndex to mChapterId, because it holds entry.getId() and not the row position. I am also renaming isBu to isSubscribed and updating its comment. Both are pure renames. The showPlay condition, pay type 2 or the flag, keeps its meaning. The play callback still receives the id. No new test is needed beyond a compile and a check that the exercise list and play taps behave as before.